Error handlers across the test drive and profile screens each work out the message to show in their own way. On the test drive screens, a failure to read the server's error body makes the error handler itself throw. All these screens should show the server's message when there is one, otherwise the error's own text, and never fail while doing so.

In the confirmation fragment, the error callback calls TestDriveRepository.messageOf. That method is declared to throw IOException and lets any failure from errorBody().string() escape, so the subscriber's error handler can throw instead of showing text. ProfilePresenterV2 keeps its own message helper, and HomePickupRepository.message has its own copy too. That last one dereferences the Gson result without a null check.

Rather than patch messageOf, I'll route every caller to HomePickupRepository.message, which catches IOException, and add a check for a null ErrorResponse or null message there. messageOf then goes away along with its imports. The TestDriveRepository import in the fragment probably stays, since the fragment still uses the repository. A test should cover an HttpException with a valid body, an empty or unparseable body, and a non-HTTP throwable. It should pin the fallback to the throwable's own message and check that nothing throws.